Two test classes each carry their own private helper that finds a local port nothing listens on, so that an unreachable server can be simulated. The copies disagree in shape and in details (backlog, how the address is resolved, whether a port or a full URL comes back). One shared helper should serve both, to keep the tests consistent and easy to maintain.

Right now StatsInfoJobsTest has a closedPort() that opens a ServerSocket on port 0 with backlog 1, bound to 127.0.0.1 resolved by name. It returns a whole "http://127.0.0.1:<port>/_ah/api/" string. DataStoreJobsTest has its own closedPort() that returns only the int port, from a socket bound to InetAddress.getLoopbackAddress() with backlog 0. Both close the socket at once, leaving a port that is probably free and unlistened. The duplication is the only problem: the two copies already drift apart.

I'll move one version into AppTestUtils as a public static closedPort() returning an int. It binds to the loopback address with backlog 1 and is documented as a port on 127.0.0.1 that nothing listens on. Returning the port rather than a URL fits more callers, since the states URL ends in "/" and the API URL in "/_ah/api/". Each call site then builds its own string. With the private copies gone, both test files can drop their ServerSocket imports, and AppTestUtils gains the IOException, InetAddress and ServerSocket imports. The existing offline tests should keep passing unchanged. They still expect the cached list to be used, the IOException on the ids request, and the buffered entry to be shown.